A looper (repeating zone) filled from an in-memory data file cannot have an attribute bound to a file item, so its rows never get the record's value. FEN_Clients needs ZR_Clients to show one row per CLIENT record, with ATT_NOM holding that record's NOM.

Today WDAttributZR takes its LiaisonFichier only through the constructor, and the field is final. The new creerAttribut on WDAbstractZoneRepetee builds attributes with a null binding, because it only knows the name, property id and field. The generated window code creates ATT_NOM that way and then has to attach CLIENT.NOM afterwards. With a final field there is no way to attach it once the attribute exists. Passing the binding through creerAttribut would be another route, but the generated call chains off the returned attribute. So I drop final and add setLiaisonFichier. getLiaisonFichier stays as it is, so the file-reading code still sees the binding when rows are built.

I'll check that the binding is set before the 1118 end-of-init pass reads the file. In the window, initialiserObjet runs before appelPCode(1118), so that order works. The test should show three rows, each holding the right NOM with its HF position, after the looper reads its file.